The phone number formatting helper and the phone mask slots are written against the masking library using one-letter calls: `c`, `b`, `a`, `j`, `MaskImpl.a` and `k`. Nobody can tell from reading them which slot is a fixed character and which accepts a digit. It is also unclear what kind of mask is built. Card number and merchant field masks have the same problem.

The code should call the library's named API instead. A reviewer should be able to see the phone layout at a glance. The formatted output and the null-input behaviour must stay exactly as they are today.

Today `phoneNumberSlots` is built from `PredefinedSlots.c(...)` for the fixed characters `'+'`, `'7'`, `' '` and `'7'`. Each of those gets `j(14779)` applied. The input positions come from `PredefinedSlots.b()`, grouped 2, 3, 2, 2 between space slots. `formatPhoneNumber` wraps the slots in `MaskImpl.a(...)`, calls `k(0, it)` when the receiver is non-null, and returns `toString()`. With a null receiver it returns the bare mask text. The library's public names map onto these: `hardcodedSlot`, `digit` and `withTags` for the slots, `createNonTerminated` for the mask, and `insertAt` for the insertion. Those names already say what the KDoc has to explain, so the KDoc should say `digit()` rather than `b()`.

I keep the structure as it is: the same slot order, the same tag value 14779, and a fresh mask on every call. I am not introducing a mask-string parser or a shared mask instance. A parser could change how hardcoded characters are tagged. Sharing one mask would leak state between calls, because the mask is mutated by `insertAt`. The one choice that matters is terminated versus non-terminated. For this helper I use `createNonTerminated`. The auth screen builds its mask from the same slots but should probably use `createTerminated` for the edit-text watcher, installed via `installOn`. That difference needs a deliberate check rather than a blind rename.

The same renames have to go through the card number slots (`any()` and `hardcodedSlot(' ')`), the merchant field mask builder, and the auth fragment. Any other users of these slots still need a look. A test should pin down two things: `formatPhoneNumber` on null returns the same text as before, and a typical digit string formats into the "+7 7" prefix followed by the 2-3-2-2 groups.